Several channel members have misleading names. The annotation channel's table called `viewAnnotations` actually holds annotation layers keyed by layer id. The provider's `documentChannel` and `navigationChannel` hold the reader publication and reading system engine channels. A `readerId` parameter is really a layer id. These names should match what they hold, so readers of the code stop being misled.

Today `AnnotationLayerChannel.viewAnnotations` is a `HashMap<Int, AnnotationLayerImpl>`. `ReaderViewImpl` fills it when it creates a layer and clears it when it destroys one. In this view class, the incoming click, context-menu and in-view notifications use it to route each event by `layerId` to the right layer. The name suggests it stores view annotations, which it does not. Since the view also keeps its own `annotationLayersById`, renaming the channel table to the same name makes the parallel clear. I'm choosing a plain rename over moving the routing into the channel, because the behaviour is correct and only the naming misleads.

The lookups here change in step, and the create and destroy paths in `ReaderViewImpl` must change too, including the comment that names the table. While I'm at it, I'm renaming the provider properties to `readerPublicationChannel` and `readingSystemEngineChannel` in the interface, the registry and its list, and every place they are read. This should be behaviour-neutral. The compiler catches any missed reference.